The explore-search presenter is hard to read because of its local and parameter names. Constructor and method parameters are capitalised like types (View, Context, Recycle). Loop variables and temporaries carry throwaway names like tp, temp1, temptype and user2, and these say nothing about what they hold. In a class that builds mixed rows of users and recent searches and toggles follow state, that makes the code easy to misread. I want these names to state their role so the next person can follow it without tracing every variable. Runtime behaviour has to stay exactly the same.

Right now the presenter's constructor takes IExploreSearchView View and Activity Context, and attachRecycleView takes RecyclerView Recycle. Capitalised parameter names look like class names, and View and Context clash visually with Android types, so someone reading quickly can take them for static references. Inside the result handler the recommended-user list is assigned to a tempUser local and iterated as tp. Each row is a HashMap called temp, and the search-record rows use temp1. The follow toggle keeps its decision in temptype. setFollow keeps the logged-in user in user2, right beside a parameter called user. The label filter also loops with tp. None of these names is wrong, but user versus user2 is a real trap, because one is the target of the follow and the other is the uid sender.

My plan is to rename only. The parameters become view, context and recyclerView. The user loop variable becomes recommended, and the two kinds of map become userRow and recentRow, which match the "type" 2 and 4 values they carry. temptype becomes followType. user2 becomes currentUser, so the uid and user2_id keys read correctly next to each other. The label loop variable becomes label.

I also considered pulling the row-building into helpers, or using constants for the magic type numbers 2 and 4. But the adapter and other code probably depend on those literal values and map keys, so that would go beyond a readability pass. I'll keep the keys "user", "recent" and "type" and their values exactly as they are. Dropping the tempUser local and iterating value.getResult() directly is fine, because the list is read once, in the same order. If getResult() can return null, the old code would also throw on the enhanced for, so nothing changes there.

Things to watch: the renamed locals live inside anonymous callbacks, so I have to make sure none of them shadows a field or an outer variable that the click listener captures. clickposition and list stay as they are. In setFollow the parameter is still called user, and the new currentUser is different from it, which is the point. In the label filter, label must not collide with any field of that name, so that needs a quick look. Nothing outside this class should be affected, because every change is local or a parameter name.

There is no new behaviour to test. A sanity check is enough: the search result list still holds user rows followed by recent-search rows in stored order, tapping the follow button still sends type 2 when is_follow is 1 and type 1 otherwise, and label tips still filter by substring. If presenter tests exist, they should pass without any edits.